Several Robolectric UI test classes each keep their own identical private polling helper. It waits for work on other threads, such as the notification service walking folders, deleting files, importing playlists or starting playback, while it drains the main looper. Its budget is 200 tries of 50 ms, which is about 10 seconds. That window is tight for the heavier service-driven steps, and the copies can drift apart. I want one shared wait used by all these screen tests, with a longer budget, so that slow service work stops making the tests flaky and later fixes only need to be made in one place.

Right now the screen test classes each define a private static waitFor(BooleanSupplier). The helper loops up to 200 times while the condition is false. Each pass sleeps 50 ms and then calls AppTestSupport.idle() to run pending main-looper work. At the end it asserts that the condition holds. The same body sits in the file-browser test, in PlayListActivityTest and in PlayListFileActivityTest, and each file imports java.util.function.BooleanSupplier only for that helper.

These waits guard the asynchronous steps that go through the service: sorting and searching a folder, deletes whose "done" broadcast lists the folder again, playlist imports, and playback reaching isPlaying(). Ten seconds in total is probably fine on a quick machine. A search that indexes a tree into the store, or an import that creates playlists, can take longer on a loaded CI host, and then the test fails with only an assertTrue failure. The duplication is a second issue. Raising the budget in one copy would leave the others as they are.

AppTestSupport already connects the screens to the real NotificationService and owns idle(), so the shared wait fits there. I'll add a public static waitFor(BooleanSupplier) with the same shape: sleep 50 ms, call idle(), and assert at the end. I'll raise the loop bound to 400, which gives about 20 seconds, and write that in the javadoc. I'm keeping the polling approach rather than moving to latches or explicit service callbacks. Each condition is a plain view or store check, such as shown(list) or tracks(id), and the service code doesn't expose completion hooks that the tests could block on. A longer poll only costs time when a test is already heading toward failure, because a true condition returns at once.

Some details stay the same. The first check happens before any sleep, so a condition that already holds returns without delay. The final assertTrue re-evaluates the supplier after the loop, so if the work finishes on the last sleep the test still passes. AppTestSupport needs a static import of assertTrue and an import of BooleanSupplier. In the callers I'll replace every bare waitFor with AppTestSupport.waitFor and remove the private copies and their BooleanSupplier imports. I'll keep the assertTrue imports in the callers, because the test bodies still use assertTrue directly. Other files change with this one too. I still need to search the remaining test classes for further copies of this helper so that none is left with the old 200-try bound.

The suppliers run on the test thread between idle() calls, so thread behaviour is unchanged. Conditions that read the adapter or the database see the state after the main looper has drained, just as they do now. One effect to watch is that a test that really fails now takes about twice as long to report. That is an acceptable trade for fewer false failures.

No new test is needed. The existing sort, search, delete, import and playback tests already exercise the shared helper. What they must still pin down is the exact list contents and order after each asynchronous step, for example "..", "sub", "a.mp3", "c.mp3", "b.ogg" after a size sort. They also pin down that files such as a.mp3 are gone after a delete, and that the player is playing the expected track. After the switch, these suites should pass unchanged, and they should pass more reliably when the service is slow.